Every debugLog call in the Bluetooth receiver, BluetoothManager and the pairing screens passes its severity as a bare number: 10, 20, 30 or 40. A reader cannot tell from the call which level is meant without looking it up. A mistyped number would also compile silently and put a message at the wrong level. The maintainer wants each call to name its level by meaning (debug, info, warning, error) while logging behaves exactly as it does today. This matters so that levels stay consistent and are easy to review as more logging is added.

Right now every MyLogger.getInstance().debugLog call in BluetoothStateReceiver takes an int literal as its first argument. Routine tracing uses 10: the action received, the power, bond, A2DP and LE Audio states, the SPP device and event, and the isConnectDeviceTarget loop. The SPP connect and disconnect messages use 20. The "device was not target of App" messages and "Unknown SPP event" use 30. The adapter power transitions, including the invalid default, use 40. The same pattern appears in BluetoothManager, StartPairingActivity, PairingGuidanceActivity and other classes.

The underlying problem is magic numbers. Nothing at a call site says that 30 means warning. Nothing stops someone from writing 25 or 4 either. I want each number replaced with a named constant on MyLogger: ERRLEVEL_DEBUG for 10, ERRLEVEL_INFO for 20, ERRLEVEL_WARNING for 30 and ERRLEVEL_ERROR for 40. I still need to check whether MyLogger already declares these. If it doesn't, I'll add them as public static final int with exactly those values. That keeps debugLog's int signature unchanged and lets the values inline as compile-time constants.

I'm keeping the int parameter on purpose rather than switching debugLog to take an enum. An enum would give stronger typing, but it would force a signature change on MyLogger. It would also break any caller outside the files I touch that still passes an int. Named constants fix readability across every call site without altering the logger's API or how it compares levels internally. Whatever threshold or filtering MyLogger does keeps seeing the same numbers.

The key rule is a strict one-to-one mapping with no reclassification. Some of the current levels look odd. The STATE_ON and STATE_TURNING_OFF notices in BluetoothStateReceiver are logged at 40, as are BluetoothManager's "LEA Support model" and "LEA Not Support model" lines. Most scan results in StartPairingActivity go out at 30. It is tempting to lower these to debug or info, but that would change what actually gets written under a given log threshold. It would also mix a behavioural change into what should be a mechanical cleanup. So 40 becomes ERRLEVEL_ERROR wherever it appears, even where "error" reads strangely. Any re-leveling can be a separate, deliberate decision.

Beyond the logging argument, nothing else in onReceive changes. The early returns for non-target devices stay, as do the null checks on listeners and the SPP handling that skips the current update device and its partner. The message strings also stay, including the slightly mislabeled "a2dpState" text in the LE Audio branch. I have to make the same substitution in every class that calls debugLog with a literal, not only the ones already identified. After that I'll search the project for debugLog calls whose first argument is still a numeric literal. Any remaining value other than 10, 20, 30 or 40 would need a closer look before mapping.

A test should pin down that the four constants equal 10, 20, 30 and 40, since the whole refactor depends on that equivalence. Beyond that, a logger-level test can drive debugLog through a capturing sink. It should confirm that a message sent with ERRLEVEL_WARNING is treated exactly as one sent with 30, and likewise for the other three levels. Then anything relying on the current threshold behaviour stays correct. A simple check that no numeric-literal first arguments remain would guard against regressions as new logging is added.